The helpers that switch the favourites and history screens into and out of multi-select mode, and that add or remove an id from the selection, live on `FavoritesSections`. That class is about laying out sections, so these selection helpers are hard to find and their "batch mode" names do not match the rest of the UI state code. The wanted outcome is that every caller reaches the selection helpers through one clearly named home. Behaviour must stay the same, including the reset that leaves selection mode and clears the loading set.

Today `StateResetAction.invoke` switches on its case index. Cases 0, 4 and 5 call `FavoritesSections.setBatchMode(..., false)`. Cases 1, 2 and 3 call `FavoritesSections.setHistoryBatchMode(..., false)`. Each of those cases then sets `$loading$delegate` to `EmptySet.EMPTY`. The selection helpers are moving onto `PlayerLayoutSpecs`, under the names `setFavoritesSelectionMode` and `setHistorySelectionMode`, so this file has to follow. The choice of which helper each case calls, the `false` argument and the clearing of the loading set all stay as they are. Only the target class and method names change. I keep the six separate cases rather than folding them into two groups. That keeps the change mechanical and easy to check against behaviour.

Other call sites need the same renaming. In `LoadSelectionAction` and `FilterToggleAction`, `isBatchMode` becomes `favoritesSelectionMode` and `isHistoryBatchMode` becomes `historySelectionMode`. `toggleFavoriteId` becomes `toggleFavoriteSelection` and `toggleHistoryId` becomes `toggleHistorySelection`. Any remaining references to the old `FavoritesSections` helpers elsewhere still need a search, probably with a compile to catch them. The comment at the top of case 0 still talks about "batch mode" and setHistoryBatchMode. It probably deserves a wording update too. A test should pin down the reset. After cases 0, 4 or 5 run, the favourites selection mode is off. After cases 1 to 3, the history mode is off. In every one of those cases the loading set is empty.